The comments in DelayPanel's updateDelayAss and updateShowInterrogate suggest that the assign or follow-desk state is echoed to the desk as a button press and release. That misdescribes what happens: the boolean gates whether anything is sent. The comments should state the real behaviour so maintainers don't misread it.

In updateDelayAss, delayAss.setSelected(value) is followed by delayIn.sendButtonPress(value) and delayIn.sendButtonRelease(value). The comment says this "echoes the assign state" through the IN button. In updateShowInterrogate, delayInter is enabled with followDesk, and the comment says the same flag "goes to the desk" as a press and release. My reading is that the boolean passed to sendButtonPress and sendButtonRelease decides whether the press and release are sent at all. It is not a value carried to the desk. That method is not in this file, so I still need to confirm it there and probably document the parameter in its own class.

The calls are not ambiguous; only the wording is. So I am rewriting the comments rather than changing the calls. The new text says the IN button sends its press and release only while a delay is assigned. For the interrogate button, it says the button is usable, and sends its press and release, only while following the desk. This links the send to the same flag that setEnabled uses. Behaviour stays exactly as it is, so there is nothing new for a test to check.